Robolectric tests leak database state into each other. The app's data-access object seems to outlive a single test, so books, shelves and tokens written by one test can still be there in the next. Results then depend on test order. Each test should start from a freshly seeded store, and the home-screen test should check the full seeded bookshelf in order, not just one title.

No test class releases the DAO when it finishes today. The DAO is probably a process-wide singleton that holds an open database, so it survives from one Robolectric application instance to the next. Rows one test adds or reorders can stay around, and the first-start seeding may even be skipped. The home-screen assertion looks at only `shelf.getItem(0)` and expects "我的老公是黑帮". That probably reflects leftover state rather than the true seed order. I am adding a static release hook on the test application class. Every Robolectric test class touched here calls it from an `@After` method. I am not relying on a lifecycle callback of the test application, because several classes (SpeexVoiceTest, NetServiceTest) run under plain `android.app.Application` via `@Config`, and such a callback would never fire there. An explicit teardown in each class works no matter which application is configured. Classes that already have a `@Before` keep it, and the teardown sits next to it.

For the home-screen test, I assert the order of the three seeded books: "老板别惹我", "无欢成爱", "我的老公是黑帮". I also keep the check that the fourth cell is the null "add book" entry. That assertion only holds against a clean database, so it guards against the leak coming back. The test classes not touched here still need a look to see whether they also touch the DAO.